AdLoadingActivity no longer matches the ad SDK it is built against. The SDK entry point has moved packages, the factory's creation and preload methods have been renamed, and the interaction loader now takes its result callback and show listener through different calls. Until the activity is updated it will not compile. The interactive flow in particular would not work: handing the result callback to the old method cannot work with the current loaders. The full-screen, interactive and reward-video flows should behave as before, including the preload that runs when an ad closes.

Today the activity imports AdSdk from ads.sdk.api.core, but the SDK now exposes it from ads.sdk, next to ExpressAdLoader, InteractionAdLoader and RewardVideoAdLoader. The activity creates its loaders through AdSdk.getAdFactory() and, when a full-screen or reward-video ad closes, asks getPreloader(this) to warm up the next ad with preloadExpressAd or preloadRewardVideoAd. None of those factory names exist any more, so I need to move every call site to the current factory surface. The full-screen loader now comes from createRewardAd, whose result the activity still stores as an ExpressAdLoader. The interaction loader comes from createInteractionAd, and the reward-video loader from createRewardVideoAd. The close-time preload becomes createAdLoader(this).load("", null) for full screen and loadWithListener("", null) for reward video.

The interactive path is more than a rename. The activity currently calls interactionLoader.load(ResultCallback) and, on success, show(InteractionAdListener). InteractionAdLoader now takes the ResultCallback through setResultCallback, which StubAdLoader now declares with a ResultCallback parameter. In the new InteractiveAd, load accepts an InteractionAdListener and just reports "Method not implemented", so keeping a load call there would make the interactive path fail. One-argument display now goes through setAdListener. In InteractiveAd that method opens the configured page and calls onAdShow, or calls onError when no URL is configured. The other display method, show(ViewGroup, listener), needs a container, and the activity doesn't manage one here, so setAdListener is the right replacement rather than that overload.

I keep the null checks exactly as they are. A null full-screen or reward loader still reports the error to the caller's listener. A null interaction loader still falls back at once through loadAdWithNotInteractive, and the factory probably still returns null while the config is missing or ads are turned off. The callback bodies stay untouched: logging, forwarding onAdClose to fullScreenListener and rewardListener, and the preload that runs before that forwarding. One edge case needs a look: both preload calls pass a null listener, so the loader that createAdLoader returns has to accept a null in load and loadWithListener. It would also be worth confirming that createRewardAd really is the full-screen creator and not a reward-video one, since the name reads oddly next to the ExpressAdLoader type.

Other files already move to the same API. FullscreenVideoAdLoader switches its ResultCallback import. AdFactory switches to QfqAdManager and builds the topon_un reward loader from ad.loader.RewardVideoAdLoader. StubAdLoader and InteractiveAd implement the reworked interface. In this file the only remaining step is adapting the calls. I should still search for other callers of the old preloader and factory names.

A test should cover the interactive flow end to end. With an InteractiveAd whose page URL is empty, setResultCallback should report onError and the activity should take its error path. With a configured URL it should report onSuccess, and the activity should then call setAdListener and see onAdShow. A null interaction loader must still fall through to the non-interactive ad. For full screen and reward video, a test should check that closing an ad triggers exactly one preload through the new loader and then forwards onAdClose to the caller's listener.